The fortune screen tests select list rows by calling performClick on the row's view directly. A row that is off screen, or one covered by something else, still counts as tapped. The tests should tap rows the way a user would, so they catch rows a user couldn't actually reach.

Today clickRow in FortuneScreensTest waits for the RecyclerView via laidOut(), grabs the view holder at the position, calls performClick on its itemView, and then idles. performClick skips touch dispatch entirely. It ignores whether the row is scrolled into view, whether it is covered, and which view the window would actually route a touch to. A broken layout would still pass.

I'll scroll the list to the position first and idle the main looper for 200 ms so the holder gets bound. I'll keep that inside waitFor in case binding is slow. Then I'll use the shared tapOnScreen helper, which dispatches a down and an up through the root view at the row's on-screen centre and idles afterwards. That makes the separate idle() redundant, and the laidOut import is no longer needed. A check worth keeping is that a tapped row still opens the expected screen.